When a request fails with an error the observer does not recognise, such as an IllegalStateException carrying "HTTP 500", the caller is never notified. The failure is only logged, and the UI has nothing to show. Every failure should reach the caller, with unknown errors reported using their own message after the usual "请求失败：" prefix.

In MyBaseObserver's onBaseError, known exception types like ConnectException, SocketTimeoutException, JsonSyntaxException, JSONException and ApiException append a readable reason to sb. The final else branch logs e.getMessage() and then returns early. Because of that return, the code after the branch never runs for unrecognised throwables, and probably that is also where the caller's failure callback fires. The current test reflects this by expecting null for an IllegalStateException, which means the swallowed error is baked in as expected behaviour. Instead of returning, I'll append e.getMessage() to sb so the branch falls through into the shared logging and notification path.

One edge case is a throwable with a null message, since appending it probably yields the text "null". Still, reporting something is better than reporting nothing. In the test I'll give the IllegalStateException the message "HTTP 500", expect "请求失败：HTTP 500", and drop the null special case so every case asserts the same prefixed form.